When the recommend-host popup loads its first page, hosts left over from an earlier load stay in the list. The popup then shows stale or duplicate entries, and the next "more" tap starts from the wrong point. Each first-page load should show only the first hosts, and paging should continue right after them.

In the first-page setup I take up to three hosts from allHosts (Math.min(3, allHosts.size())), add them to shownHosts and build a comma-joined id string. The code appends to shownHosts without clearing it, and then does pageOffset += shownHosts.size(). If this setup runs more than once on the same popup instance, which probably happens when it is reshown, two things go wrong. The old hosts stay in the adapter alongside the new ones. The offset also grows by the accumulated size, not by what is actually on screen, so "more" skips hosts or runs past the end.

I'm making the first page a reset. I clear shownHosts before filling it, and set pageOffset to shownHosts.size() instead of adding to it. The fix has to cover both. Clearing alone still leaves a stale offset carried over from before. Assigning alone still leaves the duplicates in the list. Keeping the increment would only be correct if pageOffset were reliably zero here, and nothing guarantees that. A test should run the first-page load twice on one instance and check that shownHosts holds just the first count hosts and pageOffset equals count. It should include an allHosts with fewer than three entries.